The float dialog sizes its window with the bare numbers -1 and -2. Anyone reading the code has to know these mean full width/height and size-to-content. The layout calls should say what they mean without changing how the dialog looks in either orientation.

In FloatDialog, the dialog window has two branches. The left-gravity branch, which uses the left animation style, calls setLayout(-1, -1), so the window fills both dimensions. The bottom-gravity branch calls setLayout(-1, -2), so it is full width and sizes its height to its content. The values are correct, but they are magic numbers, and a reader has to remember the platform constants to see the intent.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the named framework constants for -1 and -2, so behavior stays exactly the same. I prefer them over a local constant because they are the framework's own names. The file probably needs a WindowManager import, and that still needs a look. No test should change; a quick check in both branches that the dialog still fills the screen or hugs the bottom is enough.